The main tab activity is hard to read. Its locals and parameters carry generic names such as localDisplayMetrics, localIntent, localIntent1, paramMenuItem and paramMenu. The quit branch passes a bare -1 as the result code, so a comment has to explain that it means "OK". Readers should be able to see what each value is and what the result code means without that kind of help. This is a readability cleanup only. Density capture, quitting with the finish extra, and opening settings must all behave exactly as they do now. It goes along with similar tidying elsewhere in the app.

Today onCreate fills a DisplayMetrics called localDisplayMetrics and stores its density in a static field so other screens can convert dp to pixels. onOptionsItemSelected switches on paramMenuItem.getItemId(). In the quit case it builds localIntent with the "AppFinishKey"/"AppFINISH" extra, calls setResult(-1, localIntent) and finishes. The settings case creates localIntent1 only to pass it straight to startActivity. The default case defers to super.onOptionsItemSelected(paramMenuItem), and onPrepareOptionsMenu takes a paramMenu. None of these names say anything the type doesn't, and the -1 needs a comment explaining that it is Activity.RESULT_OK.

My plan is to rename these to displayMetrics, item, intent and menu. I'll replace -1 with the inherited RESULT_OK constant and trim the comment so it only explains why the AppFinishKey extra matters. For settings, I'll inline the intent into the startActivity call, since the variable is never read again. RESULT_OK is the same value, so whatever the caller checks still matches. I'm keeping the menu IDs and the switch structure as they are, because the existing comment relies on those IDs being compile-time constants. I'm not converting the switch to if/else or touching the other cases. Going further would widen the change with no readability gain.

Renaming parameters of overridden methods doesn't affect the override signatures, so nothing outside the class needs to change. In the same pass I'm tidying sibling files the same way: Context.MODE_PRIVATE in place of 0 in the receivers, named version codes in the process manager, and a clearer parameter name there too. A test, if anyone writes one, should check three things. Choosing quit sets RESULT_OK with AppFinishKey equal to "AppFINISH" and finishes the activity. Choosing settings launches SettingActivity. An unknown item still falls through to the superclass.